Helpers like LogUtils, FileUtils, ListUtils, StringUtils, ImageCompressUtils and ToastUtils are duplicated across several base packages, and each screen imports its own copy. The screens should all use the single shared com.brivonex utils and toast packages, so fixes land in one place and the old copies can be retired.

This feedback screen pulls its logging, file, list, string and image-compression helpers from lib.base, and its toast helper from lib.base.widget.toast. Sibling screens do the same from shared.core, base.common and com.clinic copies. I'm switching this file to com.brivonex.utils.log.LogUtils, com.brivonex.utils.file.FileUtils, com.brivonex.utils.list.ListUtils, com.brivonex.utils.string.StringUtils, com.brivonex.utils.image.ImageCompressUtils and com.brivonex.toast.comm.ToastUtils. EmailUtils, PhotoPicker, PhotoAdapter and the feedback MVP types stay in lib.base for now, since they have no shared counterpart.

The risk is that the consolidated classes aren't drop-in replacements. I still need to check that every static method this file calls, such as isEmpty and isNotEmpty, exists with the same signature and behaviour in the new packages, especially the image compression and toast entry points. Other screens in the same move also rename title-bar fields, like titleRightText to rightTextView. That probably comes from a BaseDoctorActivity change, so this file needs checking for those names too. A compile plus a manual pass on submitting feedback with photos should confirm it.